The horizontal TV course row in the learn screen keeps showing the videos from the first data it was bound with. When the view holder is reused or refreshed with different data, the row still lists the old videos. Clicks also report the old wrapper's type. The row should always show, and report clicks for, the data it is currently bound to.

Right now FZLearnTvVH builds its BaseRecyclerAdapter only when adapter is null. It passes wrapper.courseVideos to that adapter, sets a horizontal LinearLayoutManager on mRvTv and attaches an OnItemClickListener that captures that same wrapper. Every later bind skips all of that, so a holder reused for a new FZLearnTvWrapper keeps the first wrapper's list. It also keeps sending the first wrapper's type to clicks. The null check is the cause.

I'll keep a reference to the bound wrapper in a field, mWrapper. I'll rebuild the adapter, layout manager and listener when adapter is null or mWrapper differs from the incoming wrapper. When the same wrapper is bound again, the adapter is left alone.

I'm comparing by reference, not content. That means a presenter that mutates courseVideos in place on the same wrapper will probably not see a rebuild, and that path needs a look.

Swapping the list into the existing adapter could also work, but it would leave the listener holding the old wrapper. Rebuilding keeps list and click type together. The existing comments describe the old first-bind-only behaviour, so they need rewording.

A test should bind two distinct wrappers in turn. It should check that the item count matches the second wrapper and that a click passes the second wrapper's type. Binding the same wrapper twice should leave the same adapter instance.